Several fragments and adapters still reach their views through Kotlin Android Extensions synthetic properties. Among them are the plate price-change grid fragment, the talent home fragment and its card, pov and portfolio adapters. That plugin is deprecated, and it blocks moving the build forward. These classes should look up their views explicitly. Behaviour must stay the same: the same grid layout, spacing, adapter, scroll paging, visibility toggles and bindings. That way the synthetic dependency can be dropped.

In HqHsSectionPlateZDFFragment, onViewCreated reaches the recycler through the synthetic `mRecyclerView`, which comes from the hq_hs_section_plate_detail_item_fragment import. The code sets a three-column GridLayoutManager on it, adds a GridSpacingDecoration sized from hs_market_grid_horizon_width, and attaches the PlateAdapter. Later in the same method it registers a LinearScrollListener that records `index` before loading a range. Once the synthetic import goes, those references no longer resolve. I could cache the view in a field or bring in view binding. The lighter option is to call `view.findViewById<RecyclerView>(R.id.mRecyclerView)` at each use. `view` is the parameter of onViewCreated, so it is non-null and already inflated. Every use sits inside that method, so no lifecycle question comes up. This matches the mechanical form used in the sibling files. The repeated lookups are inefficient but harmless. I need to make sure RecyclerView is imported here and that the layout id is still `mRecyclerView`.

The adapters drop LayoutContainer and keep `containerView` as a plain val, resolving children through findViewById. TalentFragment uses requireView(), which will throw if it is called before the view exists or after it is destroyed. Its observer and callback paths probably need a look for that. A test should check that the grid has three columns, spacing and the adapter, and that scrolling still updates `index` before a load.